The start command that runs the app under Robolectric only ever shows the manifest's launcher screen. Declared screens that the launcher never opens, such as a board screen like com.tallanor.board.NoodleAct, cannot be brought up or captured as PNGs in a run. I want to name such a screen by its class name on the command line and have it opened alongside the launcher, so it can be inspected.

Right now the start-up code looks up the launcher activities from the manifest. If there are none, it prints that no screen is shown. Otherwise it calls show with an ACTION_MAIN intent for the first launcher. Anything show displays is saved as a PNG under target/, but only the launcher path ever reaches it. I'll add a system property, screen, holding a fully qualified activity class name. When it is non-empty, I build a plain Intent with setClassName(app, name) and pass it to the same show helper, so it goes through the same display and capture as the launcher.

I'm not making it replace the launcher. The application and service start the same either way, and the launcher still opens whenever the manifest has one. The extra screen opens after it, or on its own when there is no launcher. An empty or absent property must change nothing. A name that is not a declared activity will probably fail inside show, and I'll check how it reports that. The class comment's usage line needs the new -Dscreen option. A manual run with -Dscreen set to the board class should print that screen and produce its PNG.